Nodes built with the plain four-argument constructor, or added under a parent with the five-argument constructor, cannot take children. Only callers who explicitly ask for child support get it, which breaks ordinary tree building. A node should accept children by default unless the caller deliberately makes it a leaf.

Today the five-argument CCNavNode constructor delegates to the six-argument one with false for the last argument. That argument is probably acceptsChildren, so every node added under a parent through the short form comes out as a leaf. The four-argument top-level constructor never assigns acceptsChildren, so it probably keeps the boolean default of false. The convenience constructors end up with the restrictive behaviour, and anyone building a tree with them hits nodes that won't take children.

My fix is to flip the defaults at the constructors rather than change how the flag is checked. The four-argument constructor sets acceptsChildren to true explicitly, and the five-argument one passes true. The six-argument form stays the way to ask for a leaf. I'll also note the default in the class comment. Other constructors and the code that adds children still need a look to confirm they agree with this. Tests should check that nodes from both short constructors accept a child, and that a node made with acceptsChildren false is still treated as a leaf.